The OpenManager class exposes misspelled public names: the singleton accessor is getInstatnce() and the binding check is isVaild(int, Context). Every caller has to repeat the typos, including the share screens, the account view, data reporting and the OpenManager tests. That makes the API harder to find and read, and it invites new misspellings. The accessor should be spelled getInstance() and the check isValid(). Each caller and test should use those names, and behaviour should not change. A few nearby local typos, such as stroeAccount and onCacel, can be cleaned up at the same time.

OpenManager is a lazily created singleton. Its synchronized static accessor is misspelled getInstatnce. Its isVaild(int t, Context c) reads the platform's SharedPreferences through getSpName(t). It reports a platform as bound when an access_token is stored and any known expires_time has not passed. Nothing is wrong with the behaviour. The problem is only the names, which spread to every call site: ShareManagerView, ShareActivity, AccountView.getOpenTypes, DataReport, and OpenManagerTest.

I rename both methods in place and do not add correctly spelled aliases that forward to the old ones. Aliases would keep the typos alive and leave two names for the same thing. These methods are probably only called from inside the app, so a clean rename seems fine. I still need to search the whole project for getInstatnce and isVaild, including modules and files I haven't opened yet, so none are left behind. I also need to check for reflection or string references.

In the test class, the om field now comes from OpenManager.getInstance(). Each assertion on binding state uses isValid. The assertions and their expectations do not change. Platforms 1, 2, 3 and 5 start unbound and become bound after bind. A refused login on 3 leaves it unbound. A stale token on 2 stops being valid after a share. Unbinding platform 1 clears the stored name. Restoring the token brings "sina_user" back. An expired token is not bound. Since the rename must not alter behaviour, these existing tests are the right guard. They must still pass with only the identifiers changed, and compiling them against the renamed methods proves that the test class no longer uses the old names.

In AccountView, the local stroeAccount becomes storeAccount, and a comment that mentions isVaild is updated. An anonymous callback there implements onCacel, and I am renaming it to onCancel. That is riskier than the local rename, because the name belongs to the callback interface it overrides. The interface declaration and every other implementer have to be renamed together, or the code will not compile. Where @Override is missing, an implementation would silently stop overriding. I will look for all onCacel implementations before settling this.